Two things on the dashboard misbehave. If I tap an app's heart twice quickly, before the page has reloaded, the second tap does not undo the first. It writes the same favourite value again. Also, a loaded native ad is supposed to take the third row of every list with enough apps, but it does not reliably end up there. Both should work as intended, and tests should guard them so they do not break again.

Right now the favourite click handler works out the new value from `item.isFavorite` inside the SQL it runs on the IO dispatcher. It never updates the in-memory item. Until the page reloads, a second tap sees the same stale flag and writes the same value again. I will flip `item.isFavorite` on the row first, 1 to 0 and anything else to 1, and then write that value to the database. A second tap then reverses the first without waiting for a reload. The adapters also change to read the item at `holder.bindingAdapterPosition` at click time. Rows can move without being bound again, so a tap should hit the item that is shown now.

The ad is inserted in `loadedNativeAds` by walking the pager data and looking up `getAsList("$index")`. That lookup probably does not match how the lists are keyed. The list may also be rebuilt later when the page reloads through `CacheManager.getAllApps`. I will move the insertion into page loading, after `getAllApps`, so each list gets the ad at index 2 when it has at least 3 items and an ad exists. Shorter lists stay without an ad.

In the dashboard test, the double-tap case taps once, polls the database until Notes reads 1, taps again, and then expects 0 in the database. The ad case adds a stub `NativeAd` to `mNativeAds` and calls `refreshOpenPageViaActivity(null)`. It then waits for `adapters[0].currentList[2]` to carry `isAdverse` and checks that the headline text appears in the list. The `Image` type the stub's `getIcon` uses still needs a look to make sure it resolves.